Several identifiers across the app are misspelled. In the settings screen and the shared settings class there are names like "Finget" for fingerprint, "Hepitic" for haptic, "Newapp", and "Wallaper". Similar slips appear in the native ad layout, the passcode controller and the gradient editor. These typos make the code harder to search and read, and every new caller has to copy them. The names should be spelled as the words they mean, consistently everywhere they are used. Nothing a user sees should change, and saved preferences must keep their current values after an update.

In the settings activity the fingerprint switch field is called scFingetPrint. The activity reads and writes settings through AppSettings methods named isNewapp, isPatternHepiticEnabled and setPatternHepiticEnabled. In each case the spelling is wrong, not the meaning. The activity applies each stored value before it attaches the checked-change listener, so loading a value does not fire onCheckedChanged and save it again. The fingerprint switch is only made visible, checked and wired up when AppSettings.hasFinger reports hardware. None of that logic needs to change. I only want the names to read correctly, so the rename must leave the call order and conditions exactly as they are.

The cause is simply misspelled identifiers that spread to every caller. The AppSettings accessors are used outside this activity. AppInstallReceiver checks isNewapp before acting on a fresh install. PatternLockController and PasscodeLockController read the haptic flag. SettingsThemesTest asserts on both flags and on getWallaper. So the accessor renames in AppSettings have to land together with every caller, or the build breaks. The same applies to the other typos: bodylayout and setloading in FBNativeAdLayout, heptic in PasscodeLockController, and mButtomAddMore in the gradient editor. The passcode controller also calls LockPatternUtils.enctyptString in two places, once to store and once to compare, so both calls must move to the new name together. I should check the rest of the project for any remaining references to the old names, including setloading.

I considered keeping the old method names as deprecated wrappers around correctly spelled ones. But every caller is inside the project. Wrappers would keep the misspellings searchable and tempting to reuse. A straight rename of declaration and callers is cleaner.

The main edge case is persisted data. The preference keys behind these accessors, "vibrate_pattern" and "pre_lock_install_app", are strings, not identifiers, and they must stay exactly as they are. Otherwise existing users would silently lose their vibrate and new-app settings and fall back to the defaults. The same goes for the wallpaper path key read by getWallaper and the gradient keys in the editor. Resource ids such as sc_fingerprint are also left alone, since layouts reference them. Only Java identifiers move.

For tests, the existing settings test is the right guard. It toggles sc_app_added and the vibrate switch, then asserts that the haptic and new-app flags read false. It also checks that the fingerprint switch stays GONE without hardware, and reads back the cropped wallpaper file. After renaming the accessors it uses, it should still pin the same behaviour. That confirms the rename changed no stored key and no default.